The map screen doesn't build cleanly. The fragment refers to its delayed-highlight, centroid, custom-area and private-land style helpers by names such as CentroidsTask, CustomEventsAreasLayerTask, HighlightHuntingAreas and PrivateLandStyleLoaded, which don't line up with the helper classes the module now uses. The map-click helpers also have opaque names like MapFragmentOnMapReady5 and pass values through generic reference wrappers. I want every call site to match a helper with a clear, consistent name and concretely typed inputs, so the module compiles and the map code is readable. Highlight, centroid and click behaviour must stay the same.

Today MapFragment schedules several pieces of work through the no-argument Handler constructor. For each event layer whose gid list in eventLayersSelectFromMapHashmap is not empty, it posts a highlight task 1000 ms later: trails/roads/parking, hunting areas PL, hunting areas, public land PG, fishing area PG and PL, and public hunting sites PGCP. updateCentroids and updateCustomEventsAreasLayer post their own delayed tasks, and private-land layer visibility is applied through a style-loaded callback passed to mapboxMap?.getStyle. All of these helpers are referenced by short, mixed names. Some end in Task, some have no suffix, and one is "StyleLoaded". They don't match the Runnable-style classes the package now holds, such as UpdateCentroidsRunnable.

The fix is mostly alignment. Every delayed helper should carry a Runnable suffix that says what it is. The centroid and custom-area helpers get an Update prefix, and the private-land callback names the layer it handles. The public-hunting-sites highlight drops the PGCP suffix from its class name, but the "Public Hunting Sites PGCP" layer key in the when branch stays exactly as it is. The 1000 ms delays, the non-empty gid checks and the style-loaded path for private land all keep their current behaviour. In those calls, only the referenced class names change.

Two type issues come with the renames. UpdateCentroidsRunnable currently declares eventCentroidsArray as ArrayList<Any>. updateCentroids passes an ArrayList<JsonObject>, and since ArrayList is invariant in Kotlin that won't compile. I'll make the parameter ArrayList<out Any> rather than widen the caller's type, because the runnable only reads the list. Second, updateCustomEventsAreasLayer creates an empty list that the runnable fills when it runs. That list should probably hold Feature rather than JsonObject so it matches what the custom-area runnable builds. I need to confirm the import resolves to the Mapbox geojson Feature and that the runnable's constructor expects exactly that element type.

The click path gets the same treatment. MapFragmentOnMapReady5 becomes a named click handler whose fragment property replaces mapFragment. Its style callback gets a descriptive name, and the per-feature lambdas for pins and custom areas become named runnables. Those lambdas currently take Ref.ObjectRef wrappers and read .element. I'll pass plain JsonObject and String values instead, since the wrappers only existed to share mutable captures. That changes the access chain from outer.outer.mapFragment to outer.handler.fragment. I still need to check that the callback exposes its parent as handler and that nothing reassigns those values after the runnables are built.

A few edge cases need care. The custom-area list is deliberately handed over empty and filled later, so its element type has to match what the runnable adds, or it will fail at compile time. The pin filter leaves pin_seq unquoted while the custom-area filter quotes custom_marker_seq. I'm not touching that difference. The layer id is still derived by replacing "Default" with "Selected". Handler() still depends on the calling thread's Looper, so callers must stay on such a thread.

The first check is that the module compiles with every reference resolving. Beyond that, a test should confirm a few behaviours. A layer with a non-empty gid list posts its highlight and a layer with an empty list posts nothing. Centroids accept a JsonObject list. The custom-area list passed to the runnable gets filled with features when it runs. Clicking a pin sets highlightedCard to the pin sequence and highlightedLayerType to the "Selected" layer id.